The settings manager has grown a long tail of second names for the same settings. Store number alone answers to getStoreId, getLocationId, getAccountId and getFileNameSuffix. PIN enforcement answers to isPinRequired and, inverted, to isPinOptional and isPinDisabled. Some of these names read the wrong setting. For example, getDefaultPrintingTitleCount returns the session timeout, which makes the code misleading to read and to review. I want each setting reachable under the one name that stores it, with every caller reading that name directly. App behaviour should stay exactly the same.

Right now the companion of UserDefaultManager carries dozens of one-line pass-throughs below the real settings. getStoreId, getLocationId and getAccountId all return storeNumber. isPinRequired returns userEnforcePin. shouldHideExtras returns collapseExtrasKiosk. getSmallLabelSize and smallLabelSize both return isSmallLabelSize. There are also UserDefaults and sharedInstance, which just return the companion itself. None of them store anything. They only rename, and some rename badly. getDefaultPrintingTitleCount hands back timeoutSeconds. isShowSupportEmail returns isPrintingAllowed. isViewOnly, isPinningRestricted, canEditTemplates and isTimerEditAllowed all reduce to readTimersFromPortal or its negation. A reader can't tell which name is the real one, or whether two names that look different actually share one stored value.

I plan to delete the pass-throughs and move each caller onto the underlying property. The alternative is to keep one preferred alias per setting and deprecate the rest. That still leaves two names for every setting, and it keeps wrong mappings like the printing-title-count one alive behind a deprecation warning. The underlying properties are already public and already the source of truth, so they are the natural single name.

At each call site I have to switch to the real property. In RecipeFragment, getStoreId() and getLocationId() become storeNumber, shouldHideExtras() becomes collapseExtrasKiosk, and getSmallLabelSize() becomes isSmallLabelSize. In AddEditUserDialog and SwitchUsersDialog, every isPinRequired() becomes userEnforcePin. The inverted aliases need care: isPinOptional and isPinDisabled callers must become !userEnforcePin, and canEditTemplates and isTimerEditAllowed callers must become !readTimersFromPortal, so no negation is dropped. setMediaOnSdCard callers turn into setMediaFilesLocation with 1 for the SD card and 0 for internal storage. daysToKeepLogs and getLogRetention callers read logFilesLimit. getStorageMode callers read mediaFilesLocation. getStoragePath callers call FileStorage.mediaDirPath themselves, passing whether mediaFilesLocation is 1. isEnabled() stays, because it is the documented read of isRealPrintData, and so does isTimerLabelTemplatesEnabled.

A few removals are not pure renames and need a closer look. isReadOnlyMode read its own SettingsStore key directly. Any caller of it has to read that key itself or move to an existing accessor for it, and I still need to check whether one exists. The JvmName-annotated getters such as getStoreNumber and getMediaFilesLocation existed to dodge clashes with property getters. Java callers probably keep compiling against the property's generated getter, but I'll confirm that. getPreferenceValue, getUserDefault and getSetting all wrap getValue, and putSetting wraps setValue. Those callers go straight to getValue and setValue.

The getDefaultPrintingTitleCount case is the one to handle carefully. If a caller depends on it, moving that caller to timeoutSeconds keeps today's behaviour exactly. Whether that value is what the caller actually wants is a separate question. The same goes for isShowSupportEmail, whose callers move to isPrintingAllowed. The sibling files also get renamed at the same time: appHelper becomes labelPrinter, mapSyncStatus becomes getSyncStatus, and so on. Those renames ride along with this change, but this file's part is only the settings aliases.

Success here is mostly a clean compile with no remaining references to any removed name. Beyond that, tests should confirm that behaviour is unchanged where the aliases mattered most. PIN validation in AddEditUserDialog should still demand the letter-plus-four-digits pattern when userEnforcePin is on and accept an empty PIN when it is off. The extras layout in RecipeFragment should still be hidden exactly when collapseExtrasKiosk is true. Store-scoped user and manager lookups should still be keyed by storeNumber. For the inverted aliases, a test should flip readTimersFromPortal and userEnforcePin and check that template editing and PIN-entry visibility follow the same way they did before.